Two desktop test classes, the map jobs test and the chart toolbar test, each carry their own private helper that scans a tool bar's components for one with a given name and returns it as a button. The copies are the same apart from their signatures, and both fail with the same "no button" assertion. This duplication should go away. Both tests should look up tool bar buttons by name through a single shared test utility, so that future tool bar tests can reuse it and the lookup behaves the same everywhere.

Today TdkMapJobsTest has a private button(String) that walks the components of its static _bar field. TdkChartToolbarTest has a button(TdkChartToolbar, String) that walks whatever bar it is given. Both compare name with getName(), cast the match to AbstractButton, and throw an AssertionError saying "no button " plus the name when nothing matches. The map version is tied to one field, so it cannot be shared as it stands. The chart version already takes the bar as a parameter, which is the shape I want for a shared helper.

TdkDialogTestSupport already holds shared Swing test lookups, including one that finds a button by command and throws a similar "no button" error. The chart test already imports chooser and waitFor from it. I'll add a public static named(Container bar, String name) there with the same loop, cast and error text. I'm taking Container rather than a specific tool bar type so the map's _bar and a TdkChartToolbar both fit. That needs the map's bar to be a Container, which it probably is, since getComponents() is already called on it. A shared base test class would be the other option, but the support class is already the place these tests pull helpers from, so that is where it goes.

Each call site becomes named(_bar, ...) or named(bar, ...). That covers pan and fit in the map test, and rotate, zoom in, zoom out, fit and save in the chart test. The static import is added in both tests, and the java.awt.Component import is dropped from both. The map test also loses its javax.swing.AbstractButton import. Only the direct children of the bar are searched, as before, and a non-button child with a matching name would still fail the cast the same way. The existing tests already cover this helper, because each click depends on the lookup finding the right button, so no new test is needed.